The week-day selection screen test builds its launch Intent by hand, pointing straight at the activity class with planId and planWeekDays extras. Real users reach the screen through the plan's route link, so the test should open it that way and catch routing or argument-mapping breakage.

Right now the open() helper in TrainSelectWeekDaysActivityTest constructs an explicit Intent for TrainSelectWeekDaysActivity and puts planId 5 and planWeekDays 3 as extras. That skips the router completely, so if the "train_select_week_day" route is unregistered, points somewhere else, or maps query parameters to extras differently, every test here still passes. I want the helper to follow the production entry path: ask GRouter to start the activity from the link "priradex://train_select_week_day?planId=5&planWeekDays=3" using the Robolectric application context, then take the Intent it produced from shadowOf(app).getNextStartedActivity() and build the activity from that.

One thing to watch is that the router has to carry planId and planWeekDays over with the types the activity reads, probably ints. If it delivers them as strings, the tests will fail for that reason, which is exactly the kind of problem this test should expose. If no activity is started, the captured Intent is null, yet the build does not fail early, since Robolectric substitutes a default Intent with no extras. The other tests stay as they are. shadowOf is probably imported already, but that still needs a check.